Searching users by their logged-in state only behaves for an exact "true" or "false". Any other operator, such as a prefix or substring search, matches nobody. A typed fragment like "tr" therefore finds no one, even though the value suggestions offer "true" for it. A value that is neither word is silently read as "false", so an equals search with junk returns every account that is not logged in. The logged-in condition should compare the account's state as text, ignoring case, so that prefix and substring searches work as users expect.

Right now `matches` in the logged-in token matcher takes the right operand, runs it through `Boolean.parseBoolean` and handles only `Equals` and `Unequals`. Every other operator returns false. Because `parseBoolean` maps anything except "true" to false, `Equals` with "tru" or "xyz" matches every account that is not logged in, and `Unequals` does the reverse. `StartsWith` and `Contains` never match at all. That disagrees with `createDisplayValuesIterator`, which offers "true" and "false" by prefix. The user manager's search probably hands conditions on the matcher's tag to the matcher, so whatever operator the text search produces ends up here.

I'll treat the account's state as the string "true" or "false" from `loggedIn.contains(id)`. The operand becomes a trimmed, lower-cased string. I then switch over `Equals`, `Unequals`, `StartsWith` and `Contains` with the matching string comparison, and keep false for every other operator. This replaces the boolean parse rather than patching in two more operators, so the same text rule serves all four. The lower-casing uses `Locale.ROOT` both here and in the suggestion filter, so the result does not depend on the default locale. The `SearchTermOperator` import is then no longer needed.

Edge cases change. A junk value now matches nobody under `Equals` and everybody under `Unequals`. A null operand becomes "null", which equals neither word. An empty token under `StartsWith` or `Contains` matches every account. Tests should cover exact and mixed-case "True" with `Equals` and `Unequals`, prefixes like "t" and "fa", the substring "ue", an unsupported operator giving false, and junk values. The comment on `matches` also needs to describe the new rule.